Many screens in the core activity package each extend AppCompatActivity directly and keep their own UserSession loginManager field. Some also keep their own SharedPreferences field. This duplicated session plumbing should live in one shared activity base, so every screen gets it the same way.

Right now CoreYoutubePlayer2Activity extends AppCompatActivity and holds a public UserSession loginManager. The same pattern repeats in AllCommentsActivity, StreamingActivity, LivePlayer2Activity, VideoDownloadActivity, OTPSignUpActivity and others. DynamicLinksActivity and MyPurchaseActivity also carry a sharedPreferences field. I'll make these activities extend app.listeners.DashboardActivity and drop the per-class loginManager field and its UserSession import. Where a class has one, I'll also drop the SharedPreferences field. This relies on the base probably supplying both under the same names, which I still need to confirm. I'm choosing a common superclass over a helper field because every screen needs the same session state, and it should come from one place.

Any code that reads loginManager on these activities has to keep resolving it. So the base must expose loginManager with a compatible type and visibility. Any initialisation the subclasses used to do needs checking too. A test should pin down that each migrated activity still has a non-null loginManager once created.